In ViewTitleActivity, a static field named videoURL holds an integer video id parsed from the pager's video list, or -1 when there is no description. The name suggests a URL, which misleads anyone reading the pager code. Give it a name that reflects what it holds, with no change in behaviour.

The static int videoURL is set in two places. In the image pager's item setup it gets Integer.parseInt(videoid.get(position)). In the listing loop it gets -1 when a listing's desc_id is "-1", just before viewPager is hidden. It never holds a URL; the actual URL in that pager code comes from imageurl. So the name is simply wrong, and pagerVideoId says what it is: a video id tied to the pager. I am choosing a plain rename over changing the type or scope, so the value semantics stay identical, including -1 as the sentinel.

The field is private, so I only need to update references inside this class, which the compiler will check. Any reads of the field elsewhere in the class still need checking so they switch over too. A similar cleanup is happening in DownloadInBackground, where pkgRoot becomes status. No new test is needed beyond confirming the class compiles and the pager behaves as before.